Debug-logging guards across the codebase check loggability with a bare integer 3 instead of the named log level. That makes the intent hard to read; several call sites carry comments just to explain that 3 means DEBUG. The checks should name their level explicitly and keep behaving exactly as now.

In checkComplete, OemSetupBroadcastManager asks Log.isLoggable("OemSetup", 3) in two places. The first is before logging "done" and posting to finishHandler. The second is in the else branch that builds the "waiting on: " message. The literal 3 is the value of Log.DEBUG, so the guard is correct but opaque. Elsewhere, AgendaUi and EventBus carry "Level 3 is Log.DEBUG" comments to make up for it. I'll use Log.DEBUG in both checks here. Since the constant has the same value, the tag, the branch structure and the finishHandler message all stay untouched. Behavior cannot change.

I'm not adding a shared helper, because each call site already names its own tag and the standard constant is enough. The same swap goes across the other guards, including LogUtil, Utils.logDebug, TaskTracker and the key handlers. The leftover "Level 3" comments now repeat the code and could go later. There is no runtime behavior to test beyond compiling.